Stop queries can filter and sort on stop number, route control, customer, status, delivery point, route stop, stop type, driving date and route. They cannot filter on the stop type of the linked route stop. We need to find stops by the planned route stop's type, not only by the stop's own type, so searches should accept that as a criterion.

PDStop maps query property names to SQL expressions through PROPERTY_COLUMNS. Most entries point at columns of S (STOP), and drivingDate and route point at RC, probably a joined route control table. The stop's own type maps to S.STOPTYPE. The type stored on the associated ROUTESTOP row is not reachable, because no property maps to it and the query probably does not join ROUTESTOP. I add a "routeStopType" property whose column expression is a correlated scalar subquery on ROUTESTOP by ROUTESTOP_ID. This avoids changing the FROM clause and join setup that the other properties rely on. A stop with a null ROUTESTOP_ID gets a null from the subquery, so it just fails equality filters instead of dropping out of the results the way an inner join would.

I still need to check how the query builder uses these expressions. If it quotes, aliases or parses them as plain column names, a parenthesised subquery may break, and sorting on it has to work too. Callers that want this filter probably need the property name exposed where criteria are built. A test should return stops whose route stop has a given STOPTYPE, exclude those with other types or no route stop, and show that filtering on stopType still uses S.STOPTYPE.